ReactiveStore needs a starting value for its flags state before the player state supplies one. Today nothing provides that default. It should start restricted and unlabelled, so anything observing flags early sees a defined, restrictive value instead of nothing.

SwitchFunction2 is a one-argument lambda dispatched on a byte step. Each public static instance fixes a step: 0 to 28 have their own branches, 30 (decorator) hands its argument back unchanged, and 29 plus any unlisted value fall to the default branch, which casts the argument to SessionSettings. ReactiveStore's flags state has no initial value of its own. Methods.FLAGS_BUILDER only builds one from the player state, as steps 2 and 3 start kinds 17 and 18. So I add one more step, 31, exposed as a static instance, that ignores its input and returns new FlagLabelKey(false, null).

It must be an explicit case. Left to fall through, 31 would reach the default branch and cast the input to SessionSettings. The value is restricted (false) and unlabelled (null), not a permissive guess. ReactiveStore still needs wiring to use it as the flags initial value, and that needs a look. A test should check that the instance returns a FlagLabelKey with false and a null label for any input, and that step 30 and the default branch behave as before.